StaffItemFragment loses its user_id when Android recreates it, for example after process death or a configuration restore. The only way to build it is a constructor that takes an argument, so the system cannot rebuild it. The staff item list should survive recreation and still load for the right user.

Right now StaffItemFragment has a single constructor taking user_id, and it only stores it in a field. The existing comment already says what goes wrong: the framework recreates fragments reflectively through a no-arg constructor, and this class has none. Even with one, the field would come back empty and initRecycler would run with no user. The fix is a public empty constructor, with user_id also written into the arguments Bundle. onActivityCreated then reads it back from getArguments() before initRecycler. I'm keeping the one-argument constructor so existing callers still compile. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

Arguments are what the framework saves and restores with the fragment, so they are the right home for this. Using savedInstanceState instead would miss the first creation. The sibling fragments (StaffOrderFragment, OneShopPreviewFragment, FactoryChildFragment and others) have the same flaw and get the same treatment.

One edge: getArguments() would be null if someone used the empty constructor directly, so that constructor must only be used by the system. A test should recreate the fragment after a save and restore and check that user_id is still set when initRecycler runs.